Several Robolectric UI tests each carry their own private recursive helper that walks a view tree to find an EpoxyRecyclerView, an EditText, or a TextView with given text. These copies are near-identical and drift apart. The tests should share one view-lookup facility on the test driver so each test stays short and consistent.

In FoldedCommentsTest, `findList` does a depth-first walk from the dialog's decor view. It returns the first `EpoxyRecyclerView` it meets and null if there is none. Other tests repeat the same pattern: `findText` in MMFFundsTest, `find` in IpoCenterTest and StockShareTest, and `findEdit` in TopicStockDetailTest, which walks breadth-first and throws. The cause is only that there has been no shared lookup on `AppDriver`. So I move the search there as static `find(View, Class)`, `find(View, Predicate)` and `findText(View, String)`, and delete the local copies. Tests that need extra conditions, like IpoCenterTest's `isShown()` check, keep a thin wrapper over the predicate form rather than adding more variants to the driver.

Edge cases: the shared class-based find should return a typed result, so callers need no casts. Its behaviour when nothing matches also has to suit the callers. `findList` returns null, while `findEdit` throws. The traversal order differs too, so I'll check that picking the first match depth-first still finds the intended view. After the change, the test should still find the single folded row in the dialog's list.